Preference access goes through the oddly named putInt2, putBoolean2, getBoolean2 and remove2 methods on JBPreferences across the app. These suffixed names are confusing, and callers should use the plain put/get/remove names so the preferences API reads consistently everywhere.

Right now StorageProvider stores the last used provider with putInt2 and clears it with remove2, both on the JBPreferences instance obtained from MainActivity.getCurrentActivity(). Other call sites, such as PassphraseManager, ManagementHelper, SettingsFragment and several activities, use the same "2" variants for GRACE_PERIOD, ENABLE_KEYRING, APP_PASSWORD_ENABLED and the password keys. Why the suffix exists is unclear. I would rather settle on the plain names everywhere than keep two spellings of one API.

The change itself is mechanical. Each call keeps its Preferences key and value, and only the method name changes. I have to check that JBPreferences really provides putInt, putBoolean, getBoolean and remove, taking the Preferences enum and behaving the same way as the suffixed versions. If a plain overload already takes a raw string key, I need to make sure it resolves to the enum version. I also need to search the rest of the project for leftover "2" callers before dropping the old methods. A test should check that LAST_USED_PROVIDER is stored by setLastUsedProvider and gone after clearLastUsedProvider.